Sending loans one after another to the same external collection firm fails after the first one, because every link record is saved with the same identifier. Each loan sent to a firm should get its own record with a distinct id, so that several sends in a row all succeed.

In the method that builds the loan-to-firm link, the date is normalised to a java.sql.Date, and then setIdCredDespachoExt(new Integer(18)) stamps every record with the hard-coded id 18. On the second send, that probably collides with or overwrites the record already saved, so only one distinct id ever exists for a firm. The comment even calls it a fixed identifier, which looks like leftover debug code. The fix is to stop choosing the key in the DAO and leave it to the configured id generator. I'll set the id to 0 and not null, assuming the mapping treats 0 as "unsaved" and assigns a fresh value on save. That belongs in the entity mapping, and I still need to check it before relying on it.

The existing println calls that show the id will now print 0, which is fine. A test should call enviarCreditoDespacho twice, for loans 17201 and 17202 to the same firm, each in its own transaction. It should check that both calls return true and that the count of distinct id_cred_despacho_ext values for that firm is 2.